The SMS recovery test checks only the happy path: check Ann's thread, recover, accept the default-SMS-app request, and the role is handed back. Several paths that users hit have no coverage. These are: the user declines the request; the "deleted only" filter is off, so live messages are listed too; the app is already the default SMS app; and a Huawei/EMUI phone, where a notice screen should open instead of handing the role back. Each of these decides what reaches the SMS provider and what the user sees next, so each needs its own test.

The recover test opens the scan with the "root_and_permit" fixture, checks the first row, clicks the recovery button and answers the default-SMS request with RESULT_OK. It then checks that exactly the two deleted messages were stored, that the row's status icon is selected, that the completion toast appears, that an ACTION_CHANGE_DEFAULT intent returns the role to com.android.messaging, and that the recovery button is disabled. Any other outcome of the handshake is not checked, and neither is the case where the list holds more than the deleted messages.

I want four more tests. To keep them short, I'm pulling "open scan, check Ann, tap Recover" into one helper, recoverAnn. Its argument only acts as a label: null means post settings that turn "deleted only" off, and any other value keeps the default. I'm switching the click on ll_recovery to TestSupport.tap, which probably also runs pending main-thread work so the request is actually issued. I'm also tightening the status assertion from a VISIBLE check to isShown, so an icon inside a hidden parent no longer passes.

The cancelled case should store nothing and show no toast. The row's check box should stay shown and the recovery button should stay enabled, so the user can try again. In the filter-off case, Ann's thread count should read "(3)" while the store still receives only the two deleted messages. That pins down that recovery filters by deletion state and not by whatever happens to be listed. When Robolectric's ShadowSms already reports our own package as default, recovery should write both messages without starting any activity. That recovery probably runs off the main thread, so I call TestSupport.settle() before asserting.

The EMUI case is the awkward one. SystemPropertyReader is a singleton behind a private static "instance" field, and a private "properties" field holds the values. Its constructor probably reads the real build.prop, which the test machine lacks. Instead of adding a test-only hook to production code, I allocate an instance through sun.misc.Unsafe.allocateInstance, which skips the constructor. I set its properties to ones carrying ro.build.version.emui and store it in the static field. Passing null clears the field, which probably makes the reader rebuild itself on next use. This reflection is brittle if those field names change, but it keeps the production class untouched.

With EMUI faked, the test expects both messages stored. The next started activity should be the EMUI notice component, with nothing after it, so no ACTION_CHANGE_DEFAULT intent is sent as well. Because the fake lives in a static field, it outlives the test. The new tearDown therefore calls setBuildProperties(null) next to closeAll(), so a following test on the same JVM does not think it runs on Huawei. The default-SMS package set on the shadow is probably reset by Robolectric between tests, but it's worth confirming that no shadow state leaks into the other SMS tests.

Besides this file, the shared helpers (openScan, row, text, closeAll, postSettings) need to be reachable through the static imports from ScanScreens and SmsFixture. TestSupport needs tap and settle. I should confirm that postSettings(false, 0, 0) really means "deleted only off, no date bounds" as the helper assumes. The contact scan, detail and recover tests use the same fixture style, so the helper shapes should stay consistent across them.